The wishlist bottom sheet checks each remembered click callback (edit, share, delete and the dismiss action) against `RememberDefaults.empty` as its "nothing stored yet" marker. Sibling composables check against other names instead, such as `ComposerDefaults.empty`, `ComposerDefaults.EMPTY` and `Composer.EMPTY`. All of these checks should compare against the one empty-slot value the composer really hands back. Then the first composition builds the callbacks, and later recompositions reuse them unless the action changes.

Today each callback block in `WishlistBottomSheet` calls `composer.f(action)` to learn whether the action changed, then reads the slot with `composer.J()`. It builds a new `DismissCallback` (kinds 28 and 29) or `ForwardingAction` (kinds 0 and 1) only if the action changed or the slot equals `RememberDefaults.empty`. The new value is stored with `composer.e0`. That test is an identity comparison, so it only works if the marker is the exact object `J()` returns for an unfilled slot. I probably cannot rely on `RememberDefaults.empty` being that object. On a first pass where `f` reports no change, the stale marker would be treated as a real callback.

I want to compare against the runtime's own empty value, `Y.e_2.a`, everywhere. I will not keep one helper name per file. The sibling files use at least four different spellings for the same idea, and each is a chance for the same mismatch. I will write the qualified reference at each site. I will also import `Y.D_2` in place of the `RememberDefaults` import. That matches how `PriceLabels` types its empty marker and policy as `D_2`. I have not confirmed that anything else in this file needs `RememberDefaults`, so that still needs a look.

The same swap is needed in `TitledBottomSheetContent`, `ProductPricing`, `ProductGridComposables`, `ProductBottomSheets`, `ProductBottomSheetContent` and `PriceLabels`, and probably more. A test should check three things. First composition creates each of the four callbacks. A recomposition with identical actions returns the same instances. Changing one action rebuilds only that callback.